The native ad in the back-key exit dialog keeps refreshing after the dialog is closed. Each shown card starts another load, and loads that finish after dismissal still replace the card and start yet another load. Pressing cancel also dismisses twice, destroying the same ad twice and repeating the close work. Once the dialog is closed, ad loading should stop and dismissal should happen only once.

In NativeAdKeyBackDialog, showNativeAds swaps in a new card and then calls loadNativeAds(1) with no condition. When that load succeeds, onUnifiedNativeAdLoaded destroys the previous nativeAd, stores the new one and shows it, which starts the next load. Nothing in this chain checks whether the dialog is still up, so the refresh loop runs after dismissal. A load already in flight when the user cancels also lands on a closed dialog. Separately, onClick calls dismiss() in the cancel case and breaks, then calls dismiss() again after the switch. Because nativeAd is never cleared, the second dismiss destroys the same ad again and repeats whatever else dismiss does, probably including the showBannerAd call that the old comment mentions.

I gate both ends on isShowing(). In the load callback, an ad that arrives after dismissal is destroyed at once and never stored or shown. In showNativeAds, the next load only starts while the dialog shows. Guarding both places matters because a load can still be in flight at dismissal. For cancel I return after the first dismiss instead of breaking, so that path dismisses once. An alternative would be nulling nativeAd inside dismiss, but that would not stop the repeated close work. NativeExitDialog has the same structure and needs the same fixes, while NativeAdRateUsDialog, whose cancel case starts a load before dismissing, needs the load-callback guard and the cancel fix. The test should check that after cancel the card stops changing over time, and that a newly shown dialog's ok button still kills the process.